The portfolio table has no header row. Its rows are only the positions, sorted and with zero positions left out when hidden, followed by the cash balances. Users need a header at the top that labels the columns. The header should stay first no matter how the positions are sorted or filtered.

Today the presenter builds its row list from the account's positions. It drops zero positions when they are hidden and sorts the list with comparator(). It then appends the cash rows, but only when UserPersistentStorage is missing or isDisplayCashRows() is true. Nothing marks the top of the table, so the columns have no labels. The header has to go in after the sort; if I put it in before, the comparator would move it among the positions. So I insert it at index 0 once the list is sorted and before the cash rows are appended. I create it through m_view.createRow(null), using null to mean "no position, this is the header". I also update the class comment to list the header row first.

Passing null means createRow and the row classes have to handle a null position. The comparator never sees the header, but any code that reads a position from the rows probably needs checking, along with the adapter's view types and its click handling. A test should check that the first row is the header for every sort order, when zero positions are hidden, and with cash rows on and off. It should also check that the header never appears among the positions or among the cash rows.